The chart-building code in ChartPresenter calls the charting library through short names like H0, Y0, U0, K0 and h that say nothing about what they do. Nobody can read or safely change how the left (red) and right (blue) step curves or the legend and axis text colours are styled. The code should use the library's normal, readable API, with every chart looking exactly as it does now.

Right now each characteristic-step method builds a LineDataSet from the force array, then calls H0 with Color.RED or Color.BLUE, Y0(false), U0(true) and K0(false) before adding it to the data sets. styleChart calls h on the legend, the X axis and both Y axes with the black colour resource. From the values passed, H0 is clearly the line colour. The booleans most likely turn off the point circles, turn on the area fill and hide the value labels, and h most likely sets the text colour. I'll map them to setColor, setDrawCircles, setDrawFilled, setDrawValues and setTextColor. The arguments stay the same, so the rendering should not change.

I'm using the library's real public setters rather than wrapping the short names in local helper methods. A wrapper would keep the unclear names in place and hide the real API from anyone reading the code. The same short names appear in the other presenters and in CurvePlayer. Those files use types from packages like c.b.a.a.d and c.b.a.a.f, and calls like n(entry, false) for highlighting. They have to move to Entry, LineDataSet, LineData, ILineDataSet, Highlight and highlightValue at the same time, or the build will mix two sets of names. I still need to check the remaining files that aren't part of this pass.

The main risk is getting a boolean setter wrong, for example swapping which flag controls the fill and which controls the values. A test should check that each step data set has the expected colour, no circles, fill enabled and values hidden. It should also check that the legend and all three axes use black text after styleChart runs.